The helper on TokenResponse that wires a click listener onto a view is named GradientCard1. The name says nothing about what it does, so every call site in WelcomeView and across the app is hard to read. Call sites should use a name that plainly states they attach a click handler.

In WelcomeView, the four buttons (back, next, close and OK) each get their listener through TokenResponse.GradientCard1, which takes the view and a View.OnClickListener. The name is unclear, and the same helper is used for click wiring in many activities, fragments and custom views. I will rename it to setOnClickListener. That matches the Android method it stands beside, so readers know at once what it does. I will not replace the calls with direct view.setOnClickListener, because the helper probably exists to wrap or track clicks, and bypassing it could change behaviour.

The rename has to cover every caller, and that includes Java callers such as LoginPasswordActivity_. Some Kotlin callers pass a trailing lambda instead of a listener object, so those need checking too. One snag: FileDownloadTask calls an overload GradientCard1(conn) with a connection. If that overload is renamed as well, it ends up with a click-listener name on something that is not about clicks. That case still needs a look. Callers such as onTextChange also use viewModel.GradientCard1, but that belongs to a different type. It should probably be left alone, so I need to confirm the rename does not catch it. A test should confirm that clicking each Welcome button still triggers the matching listener callback.